The view binding classes, including ItemProductsBinding and its siblings for recharge history, product details, wallet list and freelancing course items, do not use the standard binding support library. They look up child views through helpers in the unnamed package, and those helpers go by several different names across files. When a required view is missing, the code reports it through InsetsListener.fail and then returns null. The bindings should use the same view lookup as the AndroidX view binding library. A missing required view should reliably fail at bind time with a clear error naming the ID, and callers should never get a null binding.

Right now bind in ItemProductsBinding walks the seven required IDs, from discountBadge through productResellingPrice, inside a labelled missingId block. It fetches each view with ViewFinder.find and breaks out when one comes back null. After the block it resolves the resource name and passes the message to InsetsListener.fail, then returns null. Whether the caller sees an exception therefore depends on what fail does. In the wallet file a comment even says the null is returned only if fail does not throw. Other files reach the lookup through ViewFinder.findChildViewById, findView or findChild. That is four names for what is probably one operation, and it is unclear whether they all act the same.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. That matches the library's usual behaviour, and it lets the compiler see that no path falls through to a null return. I could keep the unnamed helpers and only make fail throw, but that would keep the scattered lookup names and the dependence on an indirect failure. Switching to the library removes both problems.

In this file the unnamed imports give way to the ViewBindings import. The other binding classes that use these helpers get the same treatment. Once nothing references InsetsListener or ViewFinder, someone still needs to check whether they can be deleted. The build also has to include the viewbinding artifact. The cast at each call site and the order of ID checks stay as they are, so the reported ID is still the first missing one. A test should inflate a layout that lacks one required ID, for example productPrice, and assert that bind throws NullPointerException whose message names that ID. A second test should bind a complete layout and get all seven fields filled.